WorkoutsFragment uses opaque local names that make it hard to read. The calendar observer hands handleMonthChanged a parameter called `h`. The workout edit sheet builds two option lists called `workoutEditOptions1` and `workoutEditOptions2`, so a reader must look up the string-array resource to know which list is the rearrange set and which is the edit set. Rename these to descriptive names that say what each one holds. This should be a pure readability cleanup with no change in behaviour. It belongs with the naming cleanup happening in the neighbouring workout and tracking screens.

Today the month-change flow takes a CalendarDay that arrives as `h`. This holds both in the subscribeBy lambda and in the handleMonthChanged signature. Inside the method, `h` is used several times. It goes through checkIfToSelectMonday to get the selected date. Its `date` is passed to viewModel.dateChanged. It is compared with isBefore against the deload end date. Finally it is handed to viewModel.processWorkoutsForWeek. A one-letter name across that many uses makes the cycle and deload logic harder to follow than it needs to be. The bottom sheet code has a similar problem. `workoutEditOptions1` comes from R.array.workout_rearrange_options and `workoutEditOptions2` from R.array.workout_edit_options. The comment then explains that edit mode shows the rearrange options, and the numbered names fight against that comment.

I'm renaming `h` to `calendarDay` at every use, and the two lists to `rearrangeOptions` and `editOptions`, matching the resource each one is built from. I considered renaming the resource arrays too, but they already say what they contain. The local names were the unclear part, so the resources stay as they are. I also considered a broader restructuring, for example tidying the nested deload condition or the `var` that could be a `val`. I'm leaving those alone so this change stays purely a rename and is easy to review.

The edge cases are all about shadowing and coverage. I need to make sure `calendarDay` doesn't collide with another name in scope inside handleMonthChanged or in the lambda. I also need to catch every occurrence, including the one split across lines in the deload isBefore call and the one in the processWorkoutsForWeek call. Missing one would break compilation rather than behaviour, so the compiler will find it. All these names are private or local, so no other file depends on them. Related renames are going in elsewhere in the same cleanup, such as getOnDemandVideos_2 becoming getOnDemandVideos, but those live in their own files and don't affect this one.

No new test logic is needed, because behaviour must be identical. The existing behaviour worth confirming still holds is this. The calendar selection and dateChanged update before the cycle check. processWorkoutsForWeek is skipped when the check fails. Edit mode still shows the rearrange list, and non-edit mode still shows the edit list. A build plus a quick run through the month switch and the edit sheet should be enough.